Across the gxpl procedures, plain int and short assignments are wrapped in casts that do nothing, such as casting a constant zero to short or an int sum to int. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In gxpl_sustituteselectparameters the loop counter is bumped with pos = (int)(pos+1), and initialize sets Gx_err = (short)(0). Gx_err is declared short. The casts change nothing. Java already allows a constant 0 to narrow to short in a plain assignment, because the value fits. For the counter, the cast on pos+1 looks like it is redundant, on the probable basis that pos is an int, though I should confirm its declared type before dropping it. The same pattern runs through many sibling procedures: Gx_err in each initialize, and counters such as itemIndex, categoryIndex, parameterIndex and AV14LastPosition.

I will only drop casts that are truly no-ops. In gxpl_tohexcolor, the cast in dividend = (int)(GXutil.Int(dividend / (double) 16)) narrows a floating result, so it stays. The remainder cast goes only if dividend is confirmed to be int. There is no behaviour change to test. The check is that everything still compiles and the existing tests give the same results.